The people-screen tests that reach FaceActivity "from the landing" do not get there the way a user does. They wipe the app's preference file and open the landing screen on a phone that seems never to have signed in. They do not sign out from the dashboard first. A real user who signs out and back in reaches the people row from a different starting state. The helper should cover that real path: sign out from the dashboard, sign in again on the landing, then open the people row. It should do so only once the sign-in's background work has settled, so the test does not race it.

Right now peopleFromLanding clears the "IDrivePrefFile" preferences with a commit. It then builds a fresh HomescreenActivity with no intent, types the account's username and PASSWORD, and clicks sign in. It waits for a started activity and builds DashboardActivityNew from it. Then it clicks id_dashboard_people straight away. Clearing preferences by hand skips whatever the app's own logout does, so the state the landing sees is one the test made up, not one the app produced. Clicking the people row right after the dashboard is built also races the sign-in's check of the account's sync account. That check probably runs off the main thread and writes "syncEnabled" into the same preference file.

I want to start from a signed-in DashboardActivityNew and click id_dashboard_logout. I confirm the dialog through ShadowAlertDialog's latest dialog and its positive button. Then I idle the main looper so the logout's follow-up runs, and build the HomescreenActivity from the intent the dashboard started. That way the landing gets the same intent and leftover state a user would have. After the new dashboard is built, I wait until "syncEnabled" is non-empty before clicking the people row. I use the existing waitFor rather than idling loopers, because the work probably isn't on the main looper. I still need to check that "syncEnabled" is always written on a successful sign-in. If it isn't, this wait would hang until waitFor's limit.

The timeline test class has the same helper, timelineFromLanding, with the same shortcut, so it needs the same rework. Both files need the ShadowAlertDialog import. The tests built on these helpers should show that the people and timeline screens still load after a real sign-out and sign-in, with no dependence on timing.